The session detail screen calls BRV and Net helpers through short names like `d` and `k` whose meaning is unclear. That makes the grid setup and the platform refresh coroutine hard to read and review. These calls should use the libraries' readable public names, `grid` and `scopeLife`, and the screen should behave exactly as it does now.

Right now this activity imports `com.drake.brv.utils.d` and `com.drake.net.utils.k`. It sets up the session list with `recyclerView.d(columnCount).divider { }`, where `columnCount` is the usable width divided by 88dp. `refreshPlatform` starts its work with `activity.k { ... }`, and that block keeps the spinner up for at least `minDuration = 1000L` before the toast appears. Nothing tells a reader that `d` builds a grid layout or that `k` starts a lifecycle-bound coroutine. I am not working around these names. I am switching to the documented names, `grid` and `scopeLife`. The same cleanup runs across the other screens: `scopeLife`, `scopeDialog`, `autoRefresh` and `adapter.models`.

The arguments and block bodies stay as they are, so the column maths and the minimum-duration wait do not change. After the grid call, the code still assigns a `GridLayoutManager` explicitly with the same span count. That is probably redundant, but I am leaving it alone to keep this a pure rename. I still need to confirm that `scopeLife` has the same default dispatcher and cancels on destroy the way the current call does. A check should pin down three things: the grid still shows the computed number of columns, the refresh spinner still lasts at least one second, and the refresh coroutine stops when the activity is destroyed.